TabFragment configures its SmartRefreshLayout through single-letter members: q, p, W, V and B. Nobody can tell from reading it which header, footer, listener or flag is being set. The setup should read in terms of what it does, so the refresh and load-more wiring can be maintained with confidence.

Today TabFragment calls refreshLayout.q and refreshLayout.p with a HeaderCreator and a FooterCreator. It assigns one CallbackDispatcher(2, this, hashid) to both W and V, and sets B to true. Judging from how HomeMoreActivity, TaskRunnable and CallbackDispatcher use the same members, q installs the header, p the footer, W is the load-more listener, V the refresh listener, and B enables load more. The layout's members are being renamed to descriptive names across the project. The behaviour here should stay as it is: the same single dispatcher serves both refresh and load more, and load more is forced on.

This call site only swaps in setRefreshHeader, setRefreshFooter, loadMoreListener, refreshListener and enableLoadMore. I keep the unconditional true. HomeMoreActivity's check against manualLoadMore is a different decision and not part of this change. Every other user of the old names has to move in the same pass, or the build breaks. That includes the finishRefresh call in CallbackDispatcher and the handler and spinner fields. The test to pin down is that after setup, both listeners are the same dispatcher instance and load more is enabled.